The geocoding API factory is written against types with unclear names, e9.a_2 for its own type and its retrofit provider, and m8.b_2.c for its null check. This makes it hard to read and hard to wire with the rest of the dependency graph. It should be a normal Dagger factory that takes a standard provider and keeps the same null-check message. The sibling factories and the component need the same treatment.

Right now GeocodingApiFactory implements e9.a_2<GeocodingAddressAPI>. It keeps its retrofitProvider as e9.a_2<Builder> and accepts that type in both the constructor and create. provideGeocodingApi passes the result of instance.createGeocodingApi(retrofit) through m8.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". I want the class to implement dagger.internal.Factory and take a javax.inject.Provider<Builder>. The null check should go through dagger.internal.Preconditions.checkNotNull with exactly the same message. I'll write the names fully qualified so the imports can stay as they are. The comment about createGeocodingApi changing the builder also stays.

This can't be done in this file alone. WebApiFactory, WebApiAsyncFactory, CoreApiFactory, RetrofitFactory and GeocodingRetrofitFactory need the same change. AppComponentImpl has to hold javax.inject.Provider fields and use Retrofit.Builder, because otherwise create won't accept what the component passes in. A test should check two things. First, a null from createGeocodingApi should still fail with that message, probably as a NullPointerException. Second, get() should still ask the provider for a fresh builder on each call.